The null and equality checks in PlatformResolver, and in several sibling classes, go through calls like gvz.asInterface, gvz.asBinder and gvz.onTransact. The names read like Android binder plumbing, so nobody can tell at a glance that they are argument checks, value checks or string comparisons. We want these checks to use the standard Kotlin runtime helpers the code already depends on. That way they say what they do, and the class is easier to read and maintain.

Today the PlatformResolver constructor checks each of its four parameters with gvz.asInterface(x, ""). The Amazon branch checks the fetched ProviderSet with gvz.asBinder and the computed platformName with gvz.onTransact(name, ""). I read these as a parameter null check, a plain non-null assertion and an expression-value null check. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap each call for its named counterpart, import kotlin.jvm.internal.Intrinsics in place of the gvz import, and leave the gxN import as it is. I would rather not wrap the checks in a local helper or drop them. The Intrinsics calls keep the fail-fast behaviour on a null argument, and readers already know those names.

The catch is that onTransact is overloaded. With an uncast value and an empty string it is the expression-value check. When called with two Object-cast arguments, as in LogTags3 and DeepLinkHandler2, it is an equality test, so those call sites become Intrinsics.areEqual. I need to map each overload by call shape, not by name. The same rewrite applies across LogTags3, DeepLinkHandler2, StreamItemLoader and CustomSnackbar. In CustomSnackbar the Intrinsics import has to be added outright, and whether gvz is still used anywhere else needs a look. A test should pin down that constructing PlatformResolver with a null argument still fails immediately. It should also check that the Amazon path still resolves and logs "amazon", "android" or "unknown" as before. In LogTags3, a "Companion" simple name should still fall back to the class-name-based tag, capped at 23 characters.